The TV shell tests are flaky. When they run together, some tests in a suite show settings left over from an earlier test, as if the view model still saw a previous run's app. The frame-by-frame wait helper also gives up after a fixed number of frames, so a slow machine or slow server threads can fail a test that would have passed. Tests should run independently and tolerate slow hosts.

Today `waitFor` loops a fixed 400 times. Each pass advances the main clock one frame, waits for idle and sleeps 10 ms. How much real time that covers depends on how slow `waitForIdle` is, so a loaded machine or a slow stub server can run out of frames too early. I'll bound it by wall-clock time instead: keep looping until 20 s have passed. The assertion message should then say "20 s" rather than "400 frames", and the doc comment should state the limit.

The state leak comes from `ViewModelProvider.AndroidViewModelFactory`. It keeps its shared instance in a static `_instance` field, bound to whatever Application created it first. Robolectric builds a fresh Application for every test, so later tests probably get a view model reading the first test's SharedPreferences. That would explain the stale settings even though `startShellWithStubs` writes new prefs each time. I'll reset that field to null by reflection at the start of `startShellWithStubs`, before the activity is built. The field name is internal, so it needs checking against the lifecycle version in use. A useful check is that two tests in one run, each pointing at a different stub port, each see their own gateway.